The paging DAOs read column positions through a helper called CursorColumns, imported from the L3 package. That package name is unclear, and the helper is not part of the Room utilities the rest of the data layer uses. The follower/following/blocked DAO, the community member query and search DAOs and the stream DAO should find columns through Room's standard cursor utility instead. Their current tolerance must stay the same: a column the query did not select still comes back as -1 and is treated as absent.

Today cursorToEkoUserFollowStatusEntity looks up each column index (id, sourceUserId, targetUserId, status, createdAt, updatedAt, expiresAt) through CursorColumns.getColumnIndex from the L3 package. The code after each lookup checks for -1. When the index is -1, or when the value is SQL NULL, the constructor receives null. That is what lets narrow projections convert without failing. The dependency itself is the problem. The name L3 is unclear, and Room ships CursorUtil in androidx.room.util with a getColumnIndex that takes a cursor and a column name.

My plan is to replace the import and each call with CursorUtil.getColumnIndex and leave the null and -1 handling exactly as it is. I am not adding a local wrapper or calling Cursor.getColumnIndex directly. Room's utility is probably the one its generated code relies on, and it copes with column names that come back with quoted or table-prefixed forms. Before I commit, I need to confirm it also returns -1 for a missing column, because every branch here depends on that value.

The same swap applies to CommunityMemberQueryPagingDao_Impl, CommunityMemberSearchPagingDao_Impl and AmityStreamPagingDao_Impl. Those skip setters on -1, so the entity keeps its initial values. Other DAOs probably still import L3.CursorColumns, so I need to search the project for any remaining uses. Once none are left, the helper may be removable. A test should run a query that selects only some columns and check two things: the missing fields arrive as null (or stay at their defaults), and the selected fields map correctly, including one column whose value is NULL.